In the Robolectric suites, the first test's app starts before the stub server is running, so the SDK initialisation it fires at start-up never reaches the server. The first test of each class should meet the same server-backed start-up as the later tests.

In DownloadsTest, per-test setup and teardown run around each test: the teardown unbinds FileDownloader, clears the TaskDao instance and calls AppHarness.settle(). Nothing makes sure the stub server is up before the application starts for the first test. The app's start-up SDK init makes a request, and that request probably either fails or goes nowhere for the first test only. Later tests reach the server because by then something has started the server.

The fix is a static @BeforeClass method that calls AppHarness.startServer(). JUnit runs it before Robolectric builds the first test's application, which a per-test @Before cannot guarantee. I am assuming startServer is idempotent, or at least harmless when called again across classes, and that still needs a look. The same hook goes into AccountTest, MallTest, MessagesTest, HomeTest, GiftsTest, BrowseTest and PointsTest so every suite behaves the same. A check should confirm that the first test in a class sees its init request arrive at the server.